In HomeFragment, two intent-building blocks set the "IS_EXAM_ASSIGNMENT" extra with a redundant conditional that returns true or false from a boolean check. This trips lint and hurts readability. It should be simplified, and the value passed to the next screen must stay exactly the same.

In two places HomeFragment builds an intent that carries the exam under "quiz" and sets "IS_EXAM_ASSIGNMENT". The value is written as an if expression on exam.type == Exam.ExamType.ASSIGNMENT that yields true in one branch and false in the other. The comparison is already a Boolean, so the if/else wrapper adds nothing except noise and an IDE warning about a redundant conditional.

I'll pass the comparison directly in both spots. That gives the same true/false for every exam type, so the receiving activity sees no change. I'm not pulling a helper like an isAssignment property onto Exam, because that would touch another class for a two-line cleanup. The key string, the "quiz" extra and the parcelable question list stay as they are. No new test logic is needed. An existing check that an assignment exam sets the extra to true and other types set it to false would still cover this.